Opening or serializing a WeiterverarbeitungAvg that has no NutzenBogenGruppe assigned fails with a null dereference, and so does the group-matching check that compares it against another Avg. Having no group is a legitimate state, so parameter building should still succeed and send empty values, and the matching check should just treat the missing group as "no match".

When the parameters are built, the code calls getNutzenBogenGruppe().asNamedObjectId() and getBogenAsString() unconditionally. The existing comment there already notes that this throws when no NutzenBogenGruppe is set, even though getGruppe allows that case. The same assumption sits in the matching method near line 483, where getNutzenBogenGruppe().getTheSource() is dereferenced after the earlier early-return checks. If the group is null, both paths fail instead of degrading gracefully.

I keep the parameter keys and guard each value. "nutzenbogengruppe" gets a fresh empty NamedObjectId, and "maschinenbogenInstance" gets an empty string, because getBogenAsString probably relies on the group too. I would rather do this than leave the keys out, since the receiving dialog probably expects them to be present. Whether it handles an empty id correctly still needs a look. In the matching method, a null group simply drops through to the remaining logic. Tests should cover building parameters with a null group (no exception, an empty id, and "" for the sheet), and matching with a null group returning whatever the later branches decide, not throwing.